In the absence detail list adapter, the view holder's fields for the hours spinner and the comment box are named `getTiempo` and `getComentario`. They look like getter method calls, which makes the binding and listener code misleading to read. This matters most in the text watcher, where `getComentario.getText()` reads like a chain of two getters. The fields should have names that say what they are and match the layout IDs they are bound to (`spinnerTiempo`, `txtComentario`). How the list behaves, binds, saves and disables rows must stay exactly the same.

The holder in this adapter keeps a `CardView`, a `TextView` for the date, a `Spinner` for the hours and an `EditText` for the comment. It looks up the last two with `findViewById(R.id.spinnerTiempo)` and `findViewById(R.id.txtComentario)`, but stores them in fields called `getTiempo` and `getComentario`. The whole adapter uses those fields. The binding code sets the spinner selection from `Jornada.getJornadaIndex(detalle.getTotalHoras())`, sets the comment text, and for a non-editable `ausencia` disables both widgets and clears the hint when the comment is empty. The constructor attaches the spinner adapter, the item-selected listener and the text watcher.

The problem is only one of naming. A `get` prefix on a field reads like a method, so a line such as `holder.getTiempo.setSelection(currentIndex)` looks like a missing pair of parentheses. `getComentario.getText()` inside `onTextChanged` is easy to misread as one getter chain on the detail object rather than a read from the widget. The clearest fix is to name each field after the view ID it already holds, `spinnerTiempo` and `txtComentario`. A reader can then connect the field, the layout and the widget type without looking anything up. I am choosing those names over something more descriptive like `tiempoSpinner` because the IDs are already the vocabulary in this file, and matching them removes one translation step.

I am not touching any logic. The selection index, the `setText` call on bind, the read-only check on `ausencia.isEditable()`, and the empty-hint clearing all stay exactly as they are. So do the `ArrayAdapter` built from `Jornada.getJornadas()` with its two layouts, and the save through `new AusenciaDetalleFunc().save(ausenciaDetalle)` in the watcher. Every use of the two fields has to move together: the binding method, the field declarations, the `findViewById` assignments, `setAdapter`, `setOnItemSelectedListener`, `addTextChangedListener`, and the read inside `onTextChanged`. Missing one would simply fail to compile, which makes the rename easy to verify.

The fields are package-private, not private. Another class in the same package could in principle reach into `AusenciaHolder` and use the old names, so that still needs a look across the project before I call this contained. Anything found would have to be renamed in the same step. Layout files and resource IDs do not change, because the `R.id` references stay the same.

Since no behavior changes, the main check is that the project compiles and the screen behaves as before. If there is an instrumented test for this list, it should pin down three things. Binding a detail shows the spinner at the index matching its stored hours. The comment field shows the stored comment. For a non-editable absence, both widgets are disabled and an empty comment shows no hint. Those assertions hold before and after the rename, so they guard against a field being wired to the wrong view.